When a doctor taps the handle button in a health-plan chat, the app opens the care-summary screen for the patient's treatment record. That screen needs the group the record itself belongs to, not the group of the chat it was opened from, because the two can differ. Nothing checks this today, so a change could quietly start passing the chat's group id and name, and the summary would be filed under the wrong group. I want a regression test for the patient tests that opens this path end to end and fails if the care-summary screen gets the chat's group.

As I read it, the health-plan chat screen, Doctor2PatientHealthPlanChatActivity, loads its business data after it opens. It probably takes the chat's stored param and fills a private childOrderId from the child order it finds there. When the doctor taps handle_button, it probably looks up the treatment records for the order through cureRecord/findByOrder and then starts CreateCareSummaryActivity for a result, passing a groupId and a groupName. Two groups are in play: the chat's own group id and name, which arrive as intent extras, and the group on the record the server returns. The care summary belongs with the record's group. Nothing pins that down now, so a refactor that reaches for the chat's extras would go unnoticed.

I want the test to run the real activity and not a helper, because what matters is the intent that actually gets sent. The fake EdcServer replies to cureRecord/findByOrder with one record whose groupId is "g9" and whose groupName is "心血管集团". The chat is opened with group id "gid1" and group name "会诊". Those values are deliberately different from the record's, so whichever source ends up in the intent shows in the assertions. I store a ChatGroupPo for "gid1" through ChatGroupDao. Its param carries orderId "o1" and a childOrder with orderId "c1" and packType 3, so the activity has a child order to work with, the way a real chat after a prior order would.

Timing is the awkward part. The tap only means something once the business data has loaded and childOrderId is set. Sleeping would be fragile, so I read the private field by reflection and wait on it with EdcServer.await until it is non-null. Then I lay the window out twice with Finger.layOutTwice, so the button has real bounds before I click it. After the click, the record lookup runs asynchronously. I wait again until shadowOf(a).peekNextStartedActivityForResult() returns something, and only then take the intent.

There is one more snag. VolleyUtil keeps a static request queue, and a queue left behind by an earlier test answers on that test's looper. Without a reset, this test's response may never arrive. I clear the private static queue field by reflection before building the activity, so a fresh queue is made on the current looper. The test also sets ImSdk's accessToken to "tok", matching the neighbouring tests.

The assertions cover three things. The started component is CreateCareSummaryActivity. The "groupId" extra equals "g9". The "groupName" extra equals "心血管集团". The Chinese group name matters: it checks that the name passes through unchanged and is the record's name, not the chat's "会诊". I leave the request parameters unasserted here, since the test just above this one already checks what is sent to findByOrder.

No production code needs to change for this. It adds imports for the activities, the DAO and PO, VolleyUtil, Finger, and java.lang.reflect.Field, plus the one new test method, chatRecordKeepsItsGroup, inside the existing try-with-resources pattern around EdcServer. If the activity's private field name or the intent extra keys are renamed later, the test fails loudly, and it should be updated along with them.